Response parsing in the settlement status screen, and in sibling fragments, wraps each JsonUtil.convertJsonToModel call in an explicit cast to the requested model type. The cast is redundant noise that triggers compiler warnings. Parsing should read cleanly, with behaviour unchanged.

In SettlementCheckStatusFrag.onResponseReceived, apiID 90 with an opStatus of 0 parses the response with JsonUtil.convertJsonToModel(responseJSON, SettleStatusModel::class.java) and then casts the result with "as SettleStatusModel?". The same pattern appears in other fragments, such as the commission report, the merchant balance screens and the remitter profile. Those fragments are the apparent reason for casting: convertJsonToModel probably returns a type inferred from the class argument, so the cast adds nothing and only produces "no cast needed" warnings. I drop the cast and keep the declared nullable type SettleStatusModel?, so res?.let still guards a null parse result.

The one thing to check is that convertJsonToModel's signature really yields T for a Class<T> argument. If it does not, dropping the cast will not compile. That makes this a compile-level check rather than a behavioural one. The existing handling of the "000" responseCode stays as it is, so any test should simply confirm that the status list still updates and that a null parse still leaves the list alone.